The friends-statistics parsing code does not build. It refers to Realm through names that are unclear and are not part of the Realm library's API, such as the type `io.realm.n` and calls like `m0`, `t0`, `e`, `g` and `O`. It also reads the day's percentage in a form that no longer matches the drinking container. The file should use Realm's normal public API so the app compiles and is readable. Parsing friends' stats and building my own daily entry should behave exactly as before.

Right now `parse` opens a realm with `n.m0().use { … }`, and `getMyProfile` takes a `realm: n`. To find today's rows it calls `realm.t0(Drinking::class.java)`, then `c.e("drinking_day", currDate)`, then `c.g()`, and detaches the result with `realm.O(drnks)`. None of these names resolve against Realm. Other code is being moved to the standard names: `DrinkingContainer` and `DrinksHelper` use `where`, `equalTo` and `findAll`, and `PremiumManager` uses `Realm.getDefaultInstance()` and `executeTransaction`. This file has to match them.

I work out each call from how it is used. The static opener is `Realm.getDefaultInstance()`, which is the same as in `PremiumManager`. The call that takes a model class is `where`. The field/value filter on "drinking_day" is `equalTo`. The call with no arguments that ends the query is `findAll`. The call that detaches the results is `copyFromRealm`, which `DrinksHelper` already uses for this purpose. `stat.percent` is a Float, but I now read the day's value through `dds.getPercent()` and convert it with `toFloat()`. That return type is probably not Float, so I still need to check it on the container. The `drinkWater` read stays as it is.

Two edge cases need to keep working. When `count` is 0, the early return must still close the realm, and `use` already handles that. When there are no Drinking rows for the date, `drinkWater` should be 0 and `percent` should keep its default of 0. A test should check three things: a payload with a zero count gives an empty list; my entry takes the container's water and percent when rows exist for the day; and it reports 0 when no rows exist.